The local-video selection screen no longer builds against the rest of the app. The session and bookmark state object, the database accessor, the video view model, the player-navigation helper, the permission helper and the base fragment contract have all been renamed or reshaped. This fragment still calls the old names and a set of short, unclear calls for RecyclerView and adapter work. The screen should compile against the current APIs and behave exactly as before: same list, same bookmark section rules, same premium gating, same click handling. It should also read clearly enough to maintain.

Today SelectLocalVideoFragment reads session state through ParrotUser: selectedIdSubject, titleSubject, localVideos and requirePremium. It gets the DAO through ParrotRoomDatabase.getInstance(...).wordDao. It loads a single folder with loadVideosInDir and opens the player through a free function, goToLocalVideoPlayer(hostActivity, ...). It also relies on several short calls whose meaning is unclear from the name: s() wherever a Context is needed, holder.j() for the row position, adapter.m(1), adapter.r(1) and adapter.j() for notifications, and recyclerView.h(...) and q1(0) for decoration and scrolling. The surrounding code now uses SessionStore, getDatabase(...).subtitleDao, a loadVideos overload that takes a directory, and an Activity extension goToLocalVideoPlayerActivity. So this file is the one still out of step with the rest of the app.

The fix is a faithful port, with no redesign. Each unclear call maps onto the standard API it plainly stands for, judging by how it is used. s() becomes requireContext(). holder.j() becomes adapterPosition, compared against RecyclerView.NO_POSITION as before. m(1) becomes notifyItemInserted(1), r(1) becomes notifyItemRemoved(1), and the full-list j() becomes notifyDataSetChanged(). h becomes addItemDecoration, and q1(0) becomes scrollToPosition(0). The sibling fragments are being moved the same way: requireContext() in LinearLayoutManager, adapterPosition in onViewHolderClick, and a screenName property. Matching them keeps the fragments consistent. I could reach for bindingAdapterPosition or DiffUtil-based updates, but that would change behaviour and widen the change. I keep the targeted insert and remove notifications at index 1 so the bookmark row still animates as it does now.

The base fragment contract also moves. getScreenName() returning tag becomes an override of screenName, which is a non-null String. Because tag can be null, I fall back to the literal "SelectLocalVideoFragment", the same pattern YoutubeVideoAdminFragment now uses. The title override becomes an override of count() returning R.string.tab_toolbar_title_storage. The name reads oddly for a string resource, so BaseFragment probably still deserves a look to confirm that this is the member the tab toolbar reads. requestPermissionWithCallback now takes its Runnable under the parameter name callback, not onPermissionGranted. setLocalVideoBookMark is called as an extension on videoItems.

The logic itself must not drift. updateBookmarkSection still removes index 1 only when that row is a TwoLocalVideoModel or CarouselVideoListUiModel. It inserts a carousel only when localVideos.size > 2 and either the carousel flag or RemoteConfigManager.isPremiumDisabled() holds; otherwise it uses the two-slot model. The rebuild path still clears localVideos even when signed out, and adds a section only when AuthRepository.isSignedIn() and savedVideoList is non-empty. loadLocalVideo still branches on lastVideoDirConfig, and an empty SubtitlePrefs.videoDir loads nothing. Clicks at NO_POSITION are still dropped, and the second bookmark slot still uses getOrNull(1), so a single bookmark shows the toast.

One edge case is requireContext(). It throws when the fragment is detached. The places that use it are the observer bound to viewLifecycleOwner, onViewCreated, and loadLocalVideo triggered from autoDisposed subscriptions. They should only run while the fragment is attached, but the autoDispose lifecycle probably needs a look to be sure. I also need to confirm that bookMarkVideoDao is typed to match subtitleDao, since SubtitleDao is already imported.

A test should pin down the bookmark-section rules. Two bookmarks should give a two-slot row at index 1. Three bookmarks with the carousel enabled should give a carousel. A plain video row at index 1 should be left in place, and an empty localVideos should leave no section. It should also check that a NO_POSITION click does nothing, and that screenName falls back to the class name when no tag is set.